Two problems need fixing. First, the swipeable rows in the history word list only learn about touches that land inside the list itself. A touch elsewhere on the screen, such as on the toolbar or another panel, never reaches the list's touch handling, so it cannot react, for example by closing a row that is swiped open. Second, account login and promotion-verification requests go out without the username/password credential that other account requests carry, so the server probably cannot authenticate them. Both flows should behave consistently.

In MainActivity, dispatchTouchEvent currently does one job. On ACTION_DOWN it clears focus from an EditText and hides the keyboard, unless the touch hits a clickable view. The history word list registers its touchListener with addOnItemTouchListener on the RecyclerView, so it only sees events routed through that view. The activity is the one place that sees every touch. I want a small hook there: a nullable onActivityTouchListener property, typed as the OnActivityTouchListener interface from baseRecyclerAdapter. dispatchTouchEvent calls its getTouchCoordinates(event) first, before the focus logic. MainPageHistoryWordList assigns its touchListener to mActivity?.onActivityTouchListener after attaching it to the list. I prefer this to overlaying a touch-intercepting view, because it needs no layout changes and leaves the existing keyboard-dismiss path alone.

There is an edge case with the single property. It keeps a reference to the fragment's listener after that fragment's view is gone. I probably need to clear it when the view is destroyed, or check that the listener ignores events when it is detached. If another screen registers later, it simply replaces the listener. The listener has to tolerate every action type, because events arrive before any filtering.

For the packet builder, the `when (packetState)` branch that sets credential = "$username:$password" covers registration, update, reset and delete. It leaves out EnumPacketState.AccountLogin and RetrievePromotionVerify, so those two fall into else and send no credential. I add both to that branch. Tests should check three things. A tap outside the list reaches the list's listener with the right coordinates. The keyboard still hides as before. Login and promotion-verify requests now carry the credential, while other states stay unchanged.